The recycler item states across the app declare their padding and margin properties with a type imported as `androidx.compose.ui.unit.l`. That name is unclear and probably does not resolve as a real Compose type. These declarations should use the proper Compose rectangle-of-Dp type, so the items compile and read clearly.

In `OrderMoreItem.State`, `padding` is declared with type `l`, imported from `androidx.compose.ui.unit`, and defaults to `Dimens2.P0`. The same `l` import and type appear on padding and margin fields in many other `RecyclerItem` states. Examples are `OrderRecipent`, `OrderInfo`, `PayButtonItem`, `ProductDolyamePaymentItem` and the battle-pass items. What `l` is meant to be is unclear. Since these fields hold four-sided insets, the Compose type that fits is `DpRect`, so I'll import `androidx.compose.ui.unit.DpRect` and retype each field.

I'm not adding a local typealias named `l`. That would keep the unclear name alive in every file. I'm also not changing the default values here. `Dimens2.P0`, `defaultPadding` and the other `Dimens2` members still need to be checked to confirm they are typed `DpRect`. If they are not, the defaults won't compile. The retyping does not make the KDoc about padding never making two states differ true: `padding` is a constructor parameter, so a caller can still pass a value other than the default. Any other files still importing `l` need the same treatment. A build that compiles all these items is the main check.